The second step of the nutrition-plan creation screen no longer matches the current fragment base class and nutrition model accessors, so the build breaks. It needs to compile again against them, with the screen still showing the same layout and time-period behaviour.

Right now `NutritionCreateSecondFragment` overrides `layoutId` as a property. The sibling fragments are all moving to a `getLayoutId()` function, so `BaseFragment` probably now expects that function. I override it the same way and keep the same `R.layout.fragment_nutrition_create_second`. In `displayTimePeriod` I read the plan type through `nutritionCreate.getType()`. It compares against `NutritionCreateType.GAIN_WEIGHT` exactly as before. I still need to confirm that this accessor is what the model exposes. The first fragment reads and assigns `type` as a property, so both forms probably reach the same value.

One `when` near the end of the file has no fallback branch. I add an empty `else -> {}` so the compiler accepts it. Unmatched values still do nothing, so behaviour stays the same. A test should check three things: the layout inflates; a gain-weight plan shows `twoHour`, hides `seekbarGroup` and sets the time period to 0; and other types still show the bar.